On screens whose content is a vertical LinearLayout, the top bar is inserted inside that layout. The screen's own padding ends up around the bar, so the bar is inset from the edges instead of spanning the full width. The bar should always run edge to edge, and the screen's padding should apply only to its own content.

Right now `wrap` has a shortcut. If the content is a LinearLayout with VERTICAL orientation, it calls addView to put `topBar` in at index 0 and returns the content itself. The doc comment states the intent: padding "stays above the bar". In practice, padding set on the LinearLayout applies to all of its children, the bar included. So the bar is inset on the left, right and top by whatever padding the screen uses. Every other view, horizontal LinearLayouts included, gets a fresh vertical root, and in that path the bar gets the full width.

I'm dropping the shortcut so every screen goes through the wrapping path. It builds a new vertical LinearLayout, adds the bar with MATCH_PARENT width and WRAP_CONTENT height, and gives the content MATCH_PARENT width, zero height and weight 1 so it fills the rest. The content's padding then stays on the content. One side effect: `wrap` now always returns a new root, never the content itself. Any caller that depends on the returned view being the content probably needs a look. A test should check two things for a padded vertical LinearLayout: the bar's left edge sits at zero, and the content is the second child of the returned root.